The checkout test in CreditActivityTest reaches into the web sheet's internals. It digs the last child out of popup.binding.clRoot, casts it to a WebView, checks the loaded URL and fires doUpdateVisitedHistory by hand. That ties the test to how the sheet lays out and drives its WebView. The test should only show that the sheet's "return page reached" signal closes the sheet and starts polling.

Right now checkoutSheetThenPolling opens the credit screen and confirms the merchant order id and that the WebPopup is showing. It then assumes the WebView is the last child of clRoot and asserts the checkout URL on its shadow. Finally it calls the WebViewClient's doUpdateVisitedHistory with some other page, since any visited page counts as the return page. That path depends on view order and on the sheet's own URL matching, which the activity doesn't care about. What the activity reacts to is the sheet's "return page reached" post on the event bus, and its key here is hidden as "". So the cleaner trigger is to post Boolean.TRUE on DataEventBusHelper.INSTANCE.with("") directly. This keeps the test about the activity's behaviour, and the WebView import goes away.

The rest of the test stays the same. Idling still throws a RuntimeException once polling hits the hidden cipher. After that the popup must no longer be showing and activity.polling must be true. I'll reword the J26 comment so it describes the post rather than page visits. Because every hidden key is "", a post on that channel could reach any other observer sharing it. That's acceptable here, but worth keeping in mind.